In the shopping cart, the adapter's listener callbacks for a good are named as if they change its quantity. One actually toggles the good's selection, and the other opens its SKU/specification dialog. The names should say what they do, so readers stop misreading the cart logic and adding workaround comments.

Today ShopCartAdapter's OnCartListener declares onGoodsCountIncrease and onGoodsCountDecrease, documented as 购物车数量增加 and 购物车数量减少. The adapter calls onGoodsCountIncrease from the inner onSelect and onGoodsCountDecrease from onParamsClick. In ShopCartFragment, the "decrease" handler calls getTypeBySkuId to open the SKU dialog. The "increase" handler only flips isSelect on the good. Both carry comments explaining that the name is wrong. The cause is simple: the interface names don't match the wiring. I'll rename them to onGoodsSelect and onGoodsParamsClick, which mirror the inner onSelect and onParamsClick. I'll also rewrite the Javadoc and trim the fragment's "despite the name" note. Moving the logic so it matches the old names would break existing behaviour, so renaming is the right fix.

This is a rename only, so the interface, both call sites in the adapter and the fragment's overrides all have to change together. Any other implementers of OnCartListener probably need the same rename and still need a look. RecommendFragment has a similarly misnamed method, loadCommentData, which actually requests a video page. I'll rename it to loadVideoPage while I'm at it. A test should pin down that tapping a good's select mark toggles only its selection and that tapping its params opens the SKU flow.